In the model class `ContactDetailItem_`, a listener passed to `onVisibilityChanged(...)` is silently dropped. The builder method accepts the listener and returns the model, but the listener is never called when the item's visible percentage or size changes. Screens that rely on visibility-percentage callbacks for contact detail rows therefore get nothing. The listener should be kept, called on each visibility change, cleared on reset, and counted in model equality, as the other model listeners already are.

The fluent `onVisibilityChanged(OnModelVisibilityChangedListener...)` setter in `ContactDetailItem_` only calls `onMutation()` and returns `this`. It never assigns the argument to `onModelVisibilityChangedListener_epoxyGeneratedModel`. The override `onVisibilityChanged(float, float, int, int, Holder)` only delegates to `super`, so no listener is ever reached. The other listeners (bound, unbound, visibility-state) are stored, nulled in `reset()`, and compared in `equals()`. The visibility-changed listener is handled in none of those places, so it is the one broken case.

The fix follows the existing pattern rather than adding a new mechanism. The setter stores the listener. The override calls it with `this`, the holder, and the four dimensions, then still calls `super.onVisibilityChanged` so that the base class behaviour is unchanged. The listener is nulled in `reset()` next to the others. In `equals()` I compare only whether each side's listener is null, as is done for the other listeners. Lambdas and anonymous listeners seldom compare equal, so this keeps diffing stable. I should check that `hashCode()` treats this field the same way as the sibling listeners; if it hashes their nullness, it probably needs the same term to stay consistent with `equals()`. The argument order to the listener must match the interface: model, holder, percent visible height, percent visible width, total width, total height. Here the override's own parameter order puts width before height for the totals, so those are easy to swap by mistake.

Tests should check four things: a registered listener receives the exact values passed to `onVisibilityChanged`; `reset()` stops further callbacks; two otherwise identical models differ in `equals()` when only one has the listener; and the base `onVisibilityChanged` still runs.